The mock exam test class holds its own helpers for answering a question on screen. One selects the right answers or a wrong one, one types into a blank and ends editing the way the keyboard's Done key does, and one finds the enabled input field. A new search test has to sit a whole mock exam first, with some questions answered right and others wrong, so that there are answered questions to search for. Those helpers should be shared by every screen test instead of staying private to one class. That avoids copying them, and the mock exam test should keep behaving as it does now.

MockExamTest defines three static helpers at the top of the class. answer(exam, right) looks up the current Question and clicks the matching rows of listQuestions at offset i + 1, stopping after the first wrong row when right is false. fillBlank populates the list, finds an EditTextField, sets its text and calls onEditorAction(0). findField walks the view tree for the first enabled EditTextField. All three are tied to this class, but they only depend on TestActivity and the list. A search test needs an exam already taken before it can check filters like "wrong answers", so it needs the same helpers.

I'll move them into AppTestCase, which every screen test extends. I considered having the new test call MockExamTest's helpers directly, the way SearchTest will reach into PracticeTest for rowText, but a base class is the natural home for shared tools. The name answer clashes with AppTestCase's existing answer(int) that presses a dialog button, so I'll rename the question helper to choose. Overloading would compile, but answer(exam, true) next to answer(BUTTON_NEGATIVE) reads ambiguously. I'll also add takeExam(main, Predicate<Question>), which taps Bt_Mock, answers each question according to the rule, filling blanks with "120" when right and "100" otherwise, idles, taps NextQuestion if it hasn't auto-advanced and this isn't the last question, then scores through the menu.

After the move, MockExamTest calls choose, and the EditText, EditTextField, ShadowDialog and ArrayList imports are dropped. I'll leave the View, ViewGroup, ListView and DialogInterface imports as they are. Its existing assertions should still pass unchanged, and that confirms the move kept the behaviour. SearchTest then uses takeExam to build known state and checks the counts for each filter.